The EMF model implementation classes for candidate services, facets, SAML asserts and the partial order refer to their structural features by hard-coded integers such as 0, 1, 2, 3 and 4. These appear in notifications, containment lists, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. The numbers are opaque and tie each class to the current order of features in the metamodel. If the model changes, they silently stop matching. The feature IDs should come from the package's declared constants, so the code is readable and stays consistent with the metamodel.

Right now CandidateServiceImpl numbers its five features as raw integers. The asserts containment list is built with feature ID 0. setServiceID and setWsdl fire SET notifications with 1 and 2. The facet containment list in getFacetList uses 3. The operation mapping uses 4 in four places: in basicSetOperationMapping, in the touch notification in setOperationMapping, and in the EOPPOSITE_FEATURE_BASE - 4 offsets passed to eInverseRemove and eInverseAdd. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet then branch on case 0 through case 4. Each literal means something only because of its position in the class's feature list, and nothing in the source connects it to that position.

That link is the weak point. Listeners, EMF's reflective machinery and the inverse-reference handling all find the affected feature by matching these IDs. Suppose a feature is added to or reordered in the CandidateService metaclass. The package's own numbering changes, but these literals do not. Notifications would then name the wrong feature, eGet would return the wrong value, and the opposite-end bookkeeping for operationMapping would go to the wrong slot. None of this shows at compile time. The same pattern appears in FacetImpl, ASSERTImpl and PartialOrder, so I'm fixing all of them together, not one class at a time.

The fix is to replace each literal with the matching constant on datamodelPackage. Those are CANDIDATE_SERVICE__ASSERTS, __SERVICE_ID, __WSDL, __FACETS and __OPERATION_MAPPING here, and the FACET__, ASSERT__ and PARTIALLY_ORDERED_SET__ constants in the sibling classes. This is the standard EMF convention. The constants are compile-time ints, so they remain legal as switch case labels. I could instead look features up through eClass().getEStructuralFeature(...) or resolve them by name. That would be slower, would make the switches impossible, and would go against the rest of the generated-style code. Keeping the literals with comments would still leave the code fragile.

Some places need care. The containment list built inside getFacetList is an anonymous subclass that keeps the facet map in sync by name. Only its feature ID argument should change, and its overrides must stay as they are. The inverse-remove case for facets removes by ((Facet)otherEnd).getName() from getFacets(). That behaviour stays, only the label becomes a constant. The EOPPOSITE_FEATURE_BASE arithmetic must use the same constant as the eInverseRemove switch, or containment removal breaks. In PartialOrder the class is generic and its eSet casts to HashMap<T, HashSet<T>>, which stays unchanged.

What else has to line up: the constants must exist in datamodelPackage with values equal to today's literals, or behaviour shifts. I'll check each one against its feature ordering, including whether the CandidateService features really run asserts, serviceID, wsdl, facets, operationMapping from 0. The remaining eUnset and eIsSet cases in ASSERTImpl and PartialOrder get the same treatment, as does any other impl class in the model package that still uses bare numbers. That part still needs a sweep.

A test should pin the mapping, not the numbers. For each impl, eGet(datamodelPackage.X) should return what the plain getter returns. eSet followed by eIsSet and eUnset should round-trip. A notification from each setter should report the expected feature ID, and getFeature() on it should resolve to the EStructuralFeature with the expected name. For CandidateService, adding a facet should put it in the map under its name, and removing it through the containment list should take it out. Setting and clearing operationMapping should leave the inverse side consistent. A reflective test that loops over eClass().getEAllStructuralFeatures() would catch any future drift between the constants and the metamodel.